The coroutine launch sites in these observers call an opaque helper, `g_2.b`, and pass a trailing integer mask along with null placeholders. Nobody can tell from the call what is launched or how it starts. The calls should read as ordinary coroutine launches with an explicit start mode, and behaviour must stay the same.

Right now `DismissEventObserver` starts its dismissal coroutine through `g_2.b(lifecycleScope, context, null, block, 2)`. It is unclear what `g_2` is. The pattern of a null argument plus a trailing int looks like a defaults mask, with bit 2 meaning "use the default start". I read this as a `launch` on the lifecycle scope. The context is the activity's exceptionHandler combined with the dispatcher, and the block is `FullPageAnimationActivity$dismissObserver$1$1$1`. I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That way the start mode is visible, and the result no longer depends on a helper nobody recognizes.

The same pattern appears in the stories observer, the tooltip invoker and the login handler. In the login handler the mask is 3, so the context was also defaulted, and that call needs `EmptyCoroutineContext.INSTANCE`. Other call sites probably exist too, so I need to search for any remaining `g_2` usages. The context arguments stay as they are, so exception routing should not change. A test should check that a failing dismissal still reaches the activity's exception handler and does not cancel the lifecycle scope.